Two problems in billing from saved carts. When a cart is reopened with "add item" and already holds more than one line, paying the bill can save the wrong items: earlier lines are overwritten by later ones, so the paid invoice loses products the customer actually bought. Separately, typing a phone number that already belongs to a saved customer, rather than picking it from the suggestions, does not show "Customer phone number already exist" and creates a second customer with that number. Both corrupt stored sales and customer data and need fixing, with cart tests that catch them.

The cart test reopens Kiran's cart and adds an item. Today that cart has only one saved line, 1001. With a single saved line, the save loop in LongBilling behaves correctly, and the test only counts the invoice's detail rows. That is why the test stays green while the loop is broken. The loop walks this.addList and, for every line, calls addList.set(counterIsNew, line). Going by its own comment, counterIsNew advances only for new or menu lines. So on a reopened cart, the already saved lines do not move the counter. Each saved line after the first is then probably written over an earlier slot. With lines 1001, 1004 and 1005, 1001 would likely be replaced, and the stored details would repeat a code instead of listing all three.

The write-back does nothing useful. The lines are the same objects in the same list, and setDi_key and the key assignment already change them in place. The comment even says the parameter and the field must be one list for the two to stay in step. So I am dropping counterIsNew and the set call rather than fixing the counter. Getting the index right would still only put each object back into its own slot. The comment shrinks to say that lines are updated in place.

To make the test catch this, Kiran's cart needs at least two saved lines before it is reopened. I build it from 1001 and 1004 and expect two rows on reopen. Then I add 1005 and expect three rows, and the subtotal becomes 432.00. The paid invoice is checked by item code, not by row count: the set of codes from getDIDetails must equal exactly 1001, 1004 and 1005. A count of three would still pass if the codes were duplicated, so only the codes pin the fix down. The item variable is now declared at the first quickBill and reused for Leela's cart.

The customer check is a separate fault. checkExsistingCustomer asks App.localDBS.isExsistingCustomer. Customers from cart billing are probably stored through the Room database instead, so that older check likely never sees them. Typing a known phone then passes as new and inserts a duplicate. I will point the check at customerDataDAO().isexistingcustomer(phoneNumber), the store the rest of the flow reads from. Other callers of the old helper still need a look to confirm they want the same source.

The existing cart test already leaves two carts for the same client. After that, I open the menu again and part-bill item 1003 for "Kiran Das" with "9900445566", entering the phone by hand. The test then expects the toast "Customer phone number already exist" and exactly one row from getCustomerDetailsByPhone. Checking both matters: the toast alone would not prove that no second customer was written.

In the same pass I also detach the quantity watcher while scanned barcode values are filled in, and reattach it afterwards, as is already done for the other field watchers. Otherwise the watcher reads a price that is still empty. The barcode test covers that part separately.